Cancelling a reservation can crash the app when the order-cancel endpoint answers with success but sends no body. Instead, an empty success response should be treated as a failed cancel, so observers of the cancel result get false and loading ends normally.

Right now `ReservationCancelViewModel` enqueues `postOrderCancel` with an `ApiCallback<CommonResponseModel>`, and `onSuccess` reads `responseBody.result` directly. If the server returns a success code with an empty body, the callback probably receives a null that Kotlin treats as non-null. Dereferencing it then throws before `_cancelSuccess` is set or `_loading` is cleared, so the screen either crashes or stays stuck loading.

I'll make the callback type nullable and compare with `responseBody?.result == "OK"`. A missing body then reads as not OK, posts false, and the loading flag still clears. I'm keeping that behaviour rather than adding a separate error path because the existing comment already says any non-"OK" result posts false. Whether `ApiCallback` and `postOrderCancel` accept a nullable type parameter, and how they pass an empty body through, needs a look in the API layer. A test should cover three cases: a null body gives false and loading false, "OK" gives true, and any other result gives false.